The transfer market screen no longer builds against the shared market and activity base classes. View lookups now return nullable results, and the old translations manager is no longer how screens get their strings. The budget header, its colour, the analytics market key and the presenter lifecycle must work exactly as before. Negative budgets show in red, zero or more in white, and the presenter is destroyed and cleared in onDestroy. The sibling market screens are being brought into line the same way, and this screen should match them.

Right now ScTransferPlayersActivity calls findViewById and uses the result directly, for the header budget layout's visibility and for the budget value's text colour. It reads labels and the analytics key through translationsManager. It keeps its injected presenter in a field called presenter. getMarketPresenter returns that field with !!, and onDestroy calls destroy on it and then sets it to null. The lookups now give nullable types, and strings are meant to come from getStringProvider(), which ScAllPlayersMarketActivity already uses. So this class has to follow the same contract.

For the lookups, I am keeping whatever each call did before. The KDoc above updateBudget says a missing header throws. The two label lookups already use ?. and so skip quietly. The direct dereferences, the header layout's visibility and the two setTextColor calls, get !!. That keeps them failing the same way instead of silently doing nothing. ScCreateTeamScMarketPlayersActivity and ScAllPlayersMarketActivity are being handled the same way, so the behaviour stays consistent. The budget value is still read with ?. when its text is set and with !! when its colour is set. That mix stays as it is for now.

I am renaming the field to marketPresenter. That matches ScCreateTeamScMarketPlayersActivity and fits getMarketPresenter. It probably also avoids a clash with a presenter member in the base hierarchy, but I still need to check that. Nothing about its use changes. It is injected, returned with !! in getMarketPresenter, destroyed with ?. and nulled in onDestroy. So a call to getMarketPresenter after destroy still throws. The string swap is one for one: "stats_budget_label", "android_generic_value_label" and "analytics_screen_transfers_market" go through getStringProvider(). The format string keeps its !!. I also need to look at whatever else still refers to translationsManager, and at any code that reaches the old presenter field by name.

A test should check these things. updateBudget makes the header visible and fills in the label. With a null argument it formats transferData's availableBudget, and otherwise the given value. The colour is red_out strictly below zero and full_white at zero and above. getMarketKey returns the provider's string for the transfers market key. After onDestroy, the presenter's destroy has been called once and getMarketPresenter throws.